The experiment request helper mishandles three kinds of server reply. A reply with no "debug" field is treated as coming from a test device, so ordinary users lose the merge with their cached experiments. A non-200 reply reports failure and then success with null, and an unreadable reply reports a null success instead of a failure. Worse, a failed reply that carries a new updateTime marks that time as seen, so a later good reply with the same time is ignored. Callers need one clear outcome per request, and a failure must not block the next good response.

Today the callback handling in requestExperimentsAndUpdateCache sets debug to 1 when the field is missing. That makes a plain reply look like a test device. The tests hide this: the merge test has to send "debug":0 explicitly, and the test-device test relies on the field being absent. The fix is to default debug to 0, so only a reply that says "debug":1 counts as a test device. I'm swapping those two test payloads to match: the merge test drops the field, and the test-device test sends "debug":1.

The updateTime check has a worse problem. isgetRemoteConfing(dataVersion) runs before the code is looked at, and it records the new time as seen. A 500 carrying updateTime 1900 therefore poisons 1900, and the real 200 with 1900 that follows returns early as "no update". I considered moving the whole check below the code branch. Guarding it with code == 200 is smaller and keeps the early return where it is. A non-200 reply then never touches the stored version and goes straight to the failure branch. In that branch, after onFailure I return, so it no longer falls through to onSuccess(experiments) with a null map.

The parse error path currently ends in onSuccess(null). It should report onFailure instead. The test expects "failure 0", which is presumably the default code at that point, so the catch block still needs a look to confirm what it reports. The comment at the top of the method must describe the new contract: onFailure alone for a non-200 code or a parse error, and nothing when a 200's updateTime is unchanged or 0. The renamed test covers all of this in order. A 500 with time 1900 gives only "failure 500" and leaves gems at 10. "not json" gives "failure 0". A 200 with the same 1900 then succeeds with key set [e2], which shows the failed reply did not consume that version. The callback prints the key set so the assertion stays stable.